The flight-screen extras tests are flaky. The hand-gesture test feeds frames in its own fixed-count loops, then asserts, so on a slow machine it runs out of tries before the countdown arc or the recording bar shows. The general wait for a condition also gives up too soon. When a test ends, the track view's surface is never reported as destroyed, so whatever drawing it started can keep running past the activity's teardown. These tests should pass reliably under load and tear down cleanly.

Right now the rig's `await` polls for at most 5 s, sleeping 20 ms and idling the main looper on each pass. The gesture test feeds frames by hand: up to 50 rounds of feed, a 100 ms sleep and an idle, and then it asserts. On a slow machine that bound is too tight. When it runs out, the test fails with a bare assertion and gives no hint about which stage stalled. I'm raising `await` to 10 s. I'm also moving the feed loop into the rig as `feedUntil`, which takes a description, a JPEG and a condition. It feeds and idles every 100 ms until the condition holds, and after 15 s it fails with "timed out: " plus the description, the same message `await` gives. The test then shrinks to two calls, one for the countdown and one for recording, and the label in a failure points straight at the stalled step.

For teardown, `close()` currently pauses, stops and destroys the controller, then closes `planeSide`, but the surface it created is never reported as destroyed. A drawing thread that reacts to the surface callbacks probably keeps running, and that could be a source of flakiness. I'm giving the test surface a `destroyed()` method that calls `surfaceDestroyed` on each callback. It is guarded by a `live` flag that `created()` sets, so a surface that was never created sends no destroy. In `close()` I call it on `farui_trackView` before the controller goes down, while the views still exist.

Separately, the sharpen assertion should look at row 230 instead of row 100, so the test checks that the bottom rows get sharpened too.